When the main screen is re-created, for example after a rotation or after the system restores the process, the tabs go wrong. The fragment manager brings the four tab fragments back, but the activity then adds four fresh ones on top of them. The screen ends up with duplicate, overlapping tabs. The bottom bar also jumps back to Nutrition while the restored Food tab stays visible, and the privacy dialog can appear twice.

After re-creation, the screen should show exactly the four tabs it had. The tab the user chose should stay selected and visible, and there should be at most one privacy dialog.

Right now onPostCreate always builds new NutritionMainFragment, FoodSearchFragment, ObserveMainFragment and UserMainFragment instances. It adds all four to frag_container in one transaction with the tags "Me", "Observation", "Foods" and "Nutrition", hides everything except Nutrition, and sets mActive to the Nutrition fragment. It then calls setSelectedItemId(navigation_nutrition) before attaching the listener. None of this looks at savedInstanceState. On re-creation the FragmentManager has already restored the old four fragments under the same tags, so we get eight tab fragments. mActive points at a new one, and hiding or showing through mActive no longer controls what is actually on screen.

My fix is to branch on savedInstanceState. When it is non-null, I look up the four fragments by their existing tags and cast them to their types. I pick mActive by finding which of the four is not hidden, since restored fragments keep their hidden state. That is more direct than mapping the bottom bar's selected id back to a fragment, and it uses the state the fragments themselves carry. I also call setSelectedItemId only on a fresh start. The BottomNavigationView restores its own checked item, and forcing Nutrition would put the bar out of step with the visible fragment.

I considered an alternative: check whether findFragmentByTag("Nutrition") returns null instead of checking savedInstanceState. Both work, but savedInstanceState states the intent more clearly, and the tags are guaranteed to exist whenever state was saved after the initial commit. The loop assumes exactly one visible fragment. If somehow none were visible, mActive would stay null, which is worth keeping in mind but should not happen with how showFragment toggles them.

The privacy dialog is posted with a delay on every start while no privacy value is stored. On re-creation the restored "dialog privacy" fragment would come back and a second one would be added. So inside the delayed runnable I return early if a fragment with that tag already exists. The check belongs in the runnable rather than up front, because that is when the transaction actually happens.

For tests: start the activity, switch to Me and then Food, and recreate. The checks are that there are five fragments in total (four tabs plus one dialog) and exactly one DialogFragment. The bar's selected item should still be navigation_food, Foods should be visible and Nutrition hidden. Switching back to Nutrition should still work through the listener, and its chapter list should be populated. The Me tab should still answer a storage permission result. Child screens such as the food lists and the nutrition book dialogs need their own re-creation checks, and those probably need changes in their fragments too.